In the cart screen's quantity dialog, if the user clears the quantity field and then taps the plus button, the minus button or the confirm button, the app crashes because the empty text cannot be read as a number. Separately, after the cart selections are reset, the displayed total stays at its old value even though the sum is back to zero. Both should behave sensibly.

The three click handlers in the quantity edit dialog (image_btu_jia, image_btu_jian and the confirm handler) all call Integer.parseInt on the text of edit_text_count straight away. When the user has deleted every character, that text is an empty string and parseInt throws, which is not caught, so the activity crashes. I will put a simple guard at the top of each handler: if edit_text_count has length zero, return and do nothing. That's the least surprising behaviour. Defaulting to 0 or 1 would silently pick a number the user never typed. Non-numeric input is probably already prevented by the field's input type, but I have not checked that; I'm only handling the empty case here. A test should pin down that tapping each of the three buttons with an empty field leaves the dialog open and does not crash.

The second fix is in the block that clears cartIDList and resets sumPrice to 0.0. The field is zeroed, but textCartGoodsAllPrice never gets updated, so the old total stays on screen. Right after the reset I'll set the text using the same "￥" prefix and DecimalFormat("#0.00") pattern, so it reads ￥0.00.